The timeline feed's tabs have nowhere to live on the user session, and the session has no way to read what it keeps on the device. A feed tab repository needs both, so that the tabs follow whichever session is current, including one whose stored preferences are read from disk.

Today UserSession holds the user info, the invite link and a UserContentCache of posts, but nothing about the timeline feed's tabs. It also has no handle on session files stored on the device. FeedTabRepositoryImpl is built over a flow of sessions and needs to read each session's tabs as it switches. I am putting two things on the session. One is a SessionStorage rooted at a "session_storage" directory under context.filesDir, so stored preferences such as the tab file can be read by key. The other is a feedTabs list.

I make feedTabs Compose snapshot state through mutableStateOf, starting empty. That way UI that reads it recomposes when it changes, and I don't need a separate MutableStateFlow. A missing file reads as null, so a fresh install should not fail. The test should check that the repository emits the first session's tabs and then the second's after the session changes, even when a stored tab file exists. Whether the repository reads the stored file at all still needs a look.